Requesting an entry as a cached byte array keeps the ZIP file open too long. Each request counts as a handle reference, so the file stays open after every other user has closed. Since the array is fully in memory, getting it should not hold the file open.

Right now the byte-array path reads the entry fully in 10 KiB chunks on the first request and caches it in entryPool by entry name. Every later request gets the same array instance through getReference(). After that, every successful call does ++references so the ZIP won't be closed while someone holds the array. The array is a complete in-memory copy, though, and nothing reads the ZIP through it afterwards. So that counter bump only delays the close, and it probably leaks the handle, because array users likely have no matching release path.

I'll drop the increment and leave the loading and caching as they are. A read error still returns null. Before that it added no reference, and now nothing does anyway. The comment above the block must be rewritten to say the array holds no handle reference and the file closes with its last close. I should still check that nothing else decrements references on behalf of array users, because that would now undercount. A test should open the ZIP, fetch an entry's array twice, and confirm both calls return the same instance. It should then close the last other handle and check that the file actually closes while the array stays usable.